The entity DAO no longer lines up with the storage layer around it. It asks the entity-manager factory for a store through a call the factory does not offer. Its config-based constructor takes a different config type from the one the factory builds from. Callers also build delete and load conditions in several unrelated ways. I want the DAO and its callers on one storage API with a single condition type, so the code builds again and per-user caches such as medals and search history keep working.

Right now EntityDao gets its store by calling getEntityManager on BibleEntityManagerFactory. The factory only exposes query(clazz, tableSuffix) and queryWithListener(clazz, tableSuffix, listener), which hand back a DatabaseUpdates<T>. The dbConfig constructor passes a DbConfig2, which the factory now also takes. I will route the plain constructor through query, passing prefix straight through as the table suffix, and update the Javadoc to say so. The listener constructor goes through queryWithListener. A null callback is fine there, because the factory falls back to its downgradeListener. I see no point in adding a getEntityManager alias on the factory, since it would only duplicate query.

The store's write methods differ too. insertAll and updateAll become saveAll, and insert and update both become save. This only keeps its meaning if save is an insert-or-replace keyed on the entity's @Key fields. I still need to check that, because update on a row that does not exist would now probably insert it. insertAll must keep calling assignOrder before saving, so the stored order matches the list order. Both list methods keep their early return on null. delete takes the unified condition type. The managers move along with it: MedalManager, and SearchManager's two deletes and its history load, which today mix WhereClause.of, WhereClause.create, WhereBuilder.build and QueryBuilder.create. Other callers of EntityDao.delete and loadAll still need a look.

A test should check several things. The table name becomes the base name plus "_" and the suffix when a prefix is given. insertAll keeps the list order. update replaces the row instead of adding a second one. Deleting by uid and then saving leaves exactly one row per uid, without touching other users' rows.